The toggle click handler in app.ui is typed against its own callback, lambda base, unit, state holder and product list types. It does not use the Kotlin function types and Compose state types that the rest of the UI passes around. So it cannot be handed a real MutableState, SnapshotStateList or Kotlin lambda, and it cannot be used wherever a Kotlin Function1 is expected. I want the handler to accept and implement the standard Kotlin and Compose types directly. Its toggle behaviour must stay exactly as it is today.

Today ToggleClickHandler extends LambdaBase and implements Callback1. It stores a ProductList, a StateHolder and a Callback0, and invoke returns UnitValue.INSTANCE. The onToggle method checks toggleEnabled and whether productList is empty. If both pass it flips the stored boolean state; otherwise it runs clickAction. The Boolean argument to invoke is passed through, but onToggle ignores it and takes the new value from the stored state. The problem is only the types. The callers are probably Compose code that holds a MutableState, a SnapshotStateList and a Kotlin Function0. The related ScopeCallback is also moving to Lambda, Function0/Function1, FocusManager and Unit, so this handler should match it.

I'll swap the base class to kotlin.jvm.internal.Lambda with super(1), and implement Function1. The fields, constructor parameters and the locals in onToggle become SnapshotStateList, MutableState and Function0, and invoke returns Unit.INSTANCE. I'm not adding wrapper or adapter classes around the old types. That would only add another layer of conversion, while the real types already give the operations the handler needs. isEmpty exists on SnapshotStateList. I still need to check the rest of onToggle and the switch bodies. Whatever they call on the state holder has to map to MutableState's getValue and setValue, and the click-action call has to become Function0.invoke. That is the same rename ScopeCallback makes from b() to invoke().

The variant only picks a switch branch, so every variant must keep the same logic. A test should cover three cases. With a non-empty list, invoke flips the MutableState value and does not call clickAction. With an empty list, or with toggling disabled, clickAction runs once and the state is unchanged. In every case invoke returns Unit.INSTANCE, whatever Boolean is passed in.